The image upload client leaks its socket and file stream whenever sending fails partway through, because they are only closed on the happy path. Its progress log also reports odd percentages, since it is computed against the file size rather than the amount actually being sent. Both should behave correctly.

Right now `run()` opens a `Socket`, then a `FileInputStream` wrapped in a `BufferedInputStream`, and only calls `sock.close()` at the end after `os.flush()`. The buffered stream is never closed at all. Any exception thrown in between (reading the file, encrypting, `os.write`) propagates out of `run()` and leaves both resources open. The progress line divides `end_pos` by `imageFileSize`, but the loop slices `encryptedBytes`, whose length probably differs from the plain file size. That can push the reported figure past 100%.

I'll wrap the body in two nested try/finally blocks. The outer one guards the socket. The inner one guards `bis`, which also closes `fis` underneath it. Closing the socket closes its output stream too, so `os` needs no separate handling. I'm not switching to try-with-resources, because this is Android code and its language level may not allow it. Keeping the nested finally blocks leaves the existing indentation mostly alone. The "success" log stays after the blocks, so it only fires when nothing threw. The percentage will divide by `encryptedBytes.length`. A test should make a write fail and check that the socket and the file stream both end up closed. It should also check that the last progress value logged is exactly 100.